The timer fragment clears the countdown notification by passing the literal number 9999 to QUANQIUSS.hideNotification. That number is really the notification ID that QUANQIUSS keeps to itself. If the service ever changes its ID, stopping the timer will quietly fail to remove the notification. The fragment's click handlers also name their local Intent variable "inten", which reads like a typo. The fragment should take the notification ID from QUANQIUSS as the one source of truth, and the variable should get a proper name. Behaviour should stay the same.

Right now stopTimer posts QUANQIUST.Idle to EventBus and then calls QUANQIUSS.hideNotification(9999). QUANQIUSS defines NOTIFICATION_ID = 9999, but it is private, so the fragment has no choice but to repeat the number. The values match today. The trouble is that nothing ties them together, and a change on one side would leave the fragment cancelling a notification that doesn't exist.

I'll make NOTIFICATION_ID public in QUANQIUSS and have stopTimer pass QUANQIUSS.NOTIFICATION_ID. I considered a no-argument hide helper on the service, since the ID belongs to the service. But hideNotification already takes an ID, so exposing the constant is the smaller change and leaves that signature alone. CHANNEL can stay private because nothing outside the service needs it. The value is still 9999, so the notification that gets cancelled is the same one as before. Other callers of hideNotification, or other places that hard-code 9999, probably exist and still need a search so they can use the constant as well.

While I'm in this file I'll rename "inten" to "intent" in both picker handlers, the QUANQIUPE time picker and the QUANQIUPD style picker. It is a local rename only. The extras "time" and "style", the substring parsing of the rbvkzc and htwxzdi labels, and the shared request code 101 all stay exactly as they are. A test should check that calling stopTimer cancels the notification with the ID QUANQIUSS uses when posting it, and that it still posts Idle. The picker flows should be checked to still open with the parsed time and style values.